The specification screen builds its list rows with a method named GetSearchResults and keeps them in a variable named image_details. The screen does no searching and holds no images, so both names mislead anyone reading it. The names should say that they hold the specification items. The screen's behaviour should not change.

In Specsfication2, onCreate calls GetSearchResults. That method builds a new ArrayList of SpecificationItem, from item_details through item_details25, and onCreate stores it in image_details before handing it to SpecificationAdapter on the ListView. "Search results" and "image details" are probably left over from some other screen. The method is also capitalised, which goes against Java method naming. I'll rename the method to getSpecificationItems and the local to specificationItems. I'll also update the comment above the list-building code so it names the new method. The inner item_details locals and the results list stay as they are, because they are scoped inside the method and the doc comment lists them by those names.

The method is private, so its only callers are in this class. The one call site in onCreate is the only one I need to change. Any other calls in the class still need a check. No test needs to change for a rename. The existing behaviour is still worth pinning down: the list shows 26 rows, in insertion order.